The total-distance dialog in settings should open with the current total distance already filled in, in whichever unit the user has chosen, as a whole number. Today it fills that field by asking its preference object for a value. That ties the dialog to one preference class and may not match the selected unit.

Right now the dialog builds its view from LayoutIds.totalDistanceDialog. It then fills distanceInput by casting getPreference() to SetTotalDistancePreference and calling getTotalDistance(). So the dialog only works when that exact preference class hosts it, and the number it shows is whatever that class stores, with no unit conversion here. I'd rather the dialog be handed the distance in metres as the "currentDistance" argument. It can then convert that with DistanceConverter.convert into unitId and round it with Math.round, so the field shows a whole number in the chosen unit. With that, the SetTotalDistancePreference import can go. I also have to point StringIds, ViewIds and DistanceFormatter at their new packages, strings, ids and tracking.

Whoever creates this fragment has to put "currentDistance" into its arguments, and I still need to check where that happens. If the arguments bundle is missing, getArguments() returns null and this crashes, and if only the key is missing the field shows 0. unitId must already be set before the view is built. A Robolectric test should open the dialog from the pref_total_distance row on the seeded US presets (miles). It should check that distanceInput shows the stored metres converted to miles and rounded.